PropertyFactory, in the app.collect package, declares its callback and coroutine parameters with opaque types such as Ud.f_2 and Ld.c_2. It also compares against Kd.a_2.COROUTINE_SUSPENDED and returns Fd.H_2.a. Nobody reading or calling these methods can tell what they expect or return without tracing those types elsewhere. Neighbouring classes like ObjectHost and PromiseValue are moving to the standard Kotlin function, continuation and coroutine types. PropertyFactory should use the same readable standard types, so its signatures line up with those classes and the suspension and unit results are obvious. Its behaviour must not change.

Today createFunctionWithNames and createFunction take an Ud.f_2 as the callable. From how it is used it is a three-argument function, and the parameter is already named function3. runIfActive takes an Ld.c_2 continuation. When the host has proto enabled, it calls defineOwnProperty with PROTO_KEY and a DataDescriptor. If the result equals Kd.a_2.COROUTINE_SUSPENDED it passes that result straight up. Otherwise it returns Fd.H_2.a. The logic is fine. The problem is that every type name hides what it is. Function3, ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE say what is meant.

I am keeping each method body as it is and changing only the types and constants to the kotlin ones, with matching imports. The continuation has to be ContinuationImpl, not the plain Continuation, for one concrete reason. ObjectHost.defineOwnProperty is being changed to take ContinuationImpl in that parameter slot, and runIfActive forwards its continuation directly into it. A looser type would not compile there. This matches the split the other classes make: Ld.c_2 becomes ContinuationImpl and Jd.c_2 becomes Continuation. FunctionDeclarations.createFunction receives function3 as well. Its signature probably needs the same Function3 change, and I still need to check it, along with any callers that pass lambdas of the old type.

The edge cases are small. The suspended check is an identity comparison, so the constant must be the very singleton that the callee returns. The non-proto path must still return the unit value without defining anything. The Arrays.copyOf defensive copy of the argument array stays as it is. A test should pin down three things. With proto disabled, runIfActive returns Unit.INSTANCE and never calls defineOwnProperty. With proto enabled and a suspending host, it returns COROUTINE_SUSPENDED unchanged. With proto enabled and a completing host, it returns Unit.INSTANCE.